The entity value classes, starting with MovieListItemEntity, rely on helpers with opaque names for null checks, equality and hash folding (T9.Intrinsics with f and a, RecomposeScopeHelper.d, j.b, SqlMigrationHelper.b). These names say nothing about what they do and tie a plain data holder to unrelated packages. The classes should use the standard Kotlin intrinsics and spell out their hash arithmetic inline. Null checks, equality and hash values must stay exactly as they are.

MovieListItemEntity checks itemType for null in its constructor through Intrinsics.f and compares itemType in equals through Intrinsics.a. These correspond to kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual, so I switch the import and call those by name. hashCode starts from Integer.hashCode(id) and then folds listId, itemTmdbId, itemType and timestamp in that order with multiplier 31, using three separate helpers. Going by the comment and the call shapes, each helper appears to add the field's hash to the running value and then multiply by 31. I write that out as explicit expressions: Long.hashCode for listId, Integer.hashCode for itemTmdbId, itemType.hashCode(), and finally Long.hashCode(timestamp) added without a further multiply. itemType is non-null, so calling hashCode on it directly is fine. I could route everything through one shared combine utility, as LgButton does, but inline arithmetic keeps this entity free of any helper dependency. The three helper imports, including v.j, then go away.

The same cleanup runs through WatchListEntity, DiscoveredDeviceEntity and DeviceWithApps, which share the intrinsics swap. WatchListEntity also gets its name fold inlined. The main risk is a hash that changes silently. A test should compute hashCode for a fixed MovieListItemEntity, compare it with the arithmetic worked out by hand, and check that equal instances hash the same. It should also confirm that a null itemType still fails in the constructor with the parameter name "itemType".